In the temperature and humidity list, a failed load-more request still advances the page counter. The next pull then skips a page, and the refresh or load-more spinner is never finished. Failed pulls should leave paging where it was and stop the spinner, so that retrying works.

In onLoadMore, pageNumber is incremented before the request goes out. The two onError callbacks in this fragment only show a "网络异常" toast. They never step the counter back and never tell srlLoadMore that the operation ended. A failed page is therefore lost on the next pull, and the layout probably stays in its loading state. The comment in onLoadMore even records that a failed pull does not step the counter back, so that comment needs updating too.

I could move the increment into the success path, but that would touch every request site and the models that step the counter without sending anything. Instead I roll back on error: if pageNumber is above 0, the failure was a load-more, so I decrement it and call finishLoadMore(false). Otherwise it was a refresh, so I call finishRefresh(false). The same handling belongs in the history activity's onError. That activity's MessageEvent reload should also reset pageNumber to 0. A test should fail a load-more and check that the next pull requests the same page and that the spinner stops.